In Herde mode, the leaderboard screen converts the stored score to a displayed time with a hard-coded 60. The game-over screen does the same. The tick rate should come from a single shared definition, so the two screens cannot drift apart if it ever changes.

In ScreenLeaderboards, the HERDE case passes score * 60 to uif.Game.makeTime for the primary label and shows secScore as a plain number. The 60 is probably the number of game ticks per second, so makeTime expects ticks. ScreenGameOver has the same literal in its Herde branch. Two unexplained copies of one magic number invite a mismatch. I will use the BockWash.TICKS_PER_SECOND constant in both places and import BockWash in each file. I am not adding a helper that does the conversion.

The conversion constant should still be 60, so the displayed values stay the same. I need to confirm that TICKS_PER_SECOND really is 60, and I should look for any other makeTime caller that hard-codes 60. The existing comment says "multiplied by 60", which now describes the constant's value, so it stays accurate. A test should check that a Herde score of 3 still formats the same as makeTime(180) on both screens.